The contact wrapper class uses terse local names like `mc` and `cc` in `equals` and in the parcel creator. Across the codebase's model classes, locals should have readable, descriptive names so the code is easier to follow. Behaviour must not change.

In `MyContactWrap.equals`, the argument is cast to `MyContact` and held in a local called `mc`, and its number is compared with ours. `createFromParcel` builds a new wrapper in a local called `cc`. It reads name, number, `PhotoID` and `SortKey` in the order the comment states, then calls `renewPinyin`. Neither abbreviation tells the reader anything. I rename both to `contact`. The two are in separate methods, so reusing the name cannot cause a clash. This fits the wider cleanup of one-letter and vague locals in the other entry classes.

This is a pure rename, so the cast, the read order and the pinyin rebuild all stay exactly as they are. I am not touching the unchecked cast in `equals`, which would throw if given a non-`MyContact` object; that is a separate concern. For tests, a parcel round-trip should still restore name, number, `PhotoID` and `SortKey` and rebuild pinyin. Two wrappers with the same number should still compare equal.